The DealerStockService interface declares its dealerStock/list endpoint with unclear, short names: `b_2`, `o_2` and `a_2`, imported from packages `da` and `fa`. These should be the standard Retrofit types so the interface reads clearly and stays consistent with the other API interfaces in the package.

Today DealerStockService imports `da.b_2`, `fa.a_2` and `fa.o_2`. It uses them as a method annotation on `list`, as its return type, and as the marker on the `SearchCriteriaDTO` parameter. The usage fits Retrofit's POST-with-body pattern: the annotation carries the path "dealerStock/list", the return wraps `DealerStockListResponse`, and the parameter is the request body. The names hide that intent. I will swap them for `retrofit2.http.POST`, `retrofit2.Call` and `retrofit2.http.Body`. The path, method name, parameter and response type stay exactly as they are, so callers should see the same behaviour.

The same substitution goes into the sibling interfaces, such as MarketService, TourTypeService, SiteTypeService, DailyShiftService and the various *Api lookup interfaces. Some of those use fully qualified `fa.o_2` instead of imports, so each needs its own imports. Callers that name `b_2` explicitly probably need updating too, and I still need to check that. A test should confirm that a Retrofit-built client sends a POST to dealerStock/list with the criteria serialized as the body.